The mini folder configuration screen has redundant setup code. It opens the widget's preference store a second time even though a reference is already in use, and it looks up the "enable categories" switch again and passes it around under extra names. I want each used through one existing reference, with no change in what users see. That keeps the saved settings and the switch state easier to follow.

Right now the settings-loading part of the configuration activity declares a local `prefs` from `getSharedPreferences` with the CustomIconAppWidget name and `MODE_PRIVATE`. That local probably shadows a `prefs` reference the class already holds. It then finds `R.id.switch_enable_categories` again as `finalCategoriesSwitch`, sets it from `catsEnabled`, and copies it into `fCategoriesSwitch` before handing it to `WorkTask`. None of these extra handles adds anything. `WorkTask` takes the switch as a constructor argument, so the final alias is not needed for capture.

I plan to drop the local prefs and both aliases, and use the existing `prefs` and `categoriesSwitch` directly. Before I do, I need to confirm two things. The outer `prefs` must point at the same preference file name, or the theme, window type and category values would come from a different store. `categoriesSwitch` must be assigned to that same view before this point, otherwise `setChecked` fails with a null reference. The popup activity has the same pattern in `prefs2`, and its category-data and app-component reads should go through `prefs`. The click listener also has a redundant local `activity` that copies the `activity` field, to remove. A test should check that reopening configuration restores the saved theme and the categories switch state, that the app load updates that same switch, and that the popup still shows categories or the flat app list as saved.